The task callbacks used for background work, such as the card check in the recharge dialog, use the same hook names as Android's AsyncTask. That reads as if they override AsyncTask, which is confusing. The hooks need distinct names, and every existing callback must keep working the same.

Today the anonymous NoOpTaskCallback in CardRechargeDialog, like those in MainActivity, overrides onPreExecute, doInBackground and onPostExecute and calls super on onPreExecute and onPostExecute. Those names copy AsyncTask's own methods. A reader has a hard time telling whether the callback is an AsyncTask subclass or something that CallbackAsyncTask probably delegates to. I am giving the callback contract its own vocabulary: onStart, runInBackground and onResult. I am not wrapping or aliasing the old names. Keeping both sets would leave two ways to hook the same step, and a half-migrated callback could silently never fire.

Every override carries @Override. Once the base interface and NoOpTaskCallback switch names, any implementation I miss fails to compile instead of being quietly ignored. The super.onStart and super.onResult calls have to move with their methods. The dispatcher that calls the hooks still needs a look. So does the MainActivity comment that mentions onPostExecute, and so do the callbacks in the new InitActivity. The bodies stay the same. A test should check that a task calls onStart, then runInBackground with its params, then onResult with that return value, and that a null result still reaches onResult.